The generated view-binding classes in us.zoom.videomeetings.databinding do not agree on their support types. ZmSmartSummaryTitlebarBinding and some siblings rely on ViewBinding and ViewBindings from a package called ba, with a lookup method named a and ids read from R.ViewIds. Other siblings use different helper names again. These classes should build against the standard AndroidX view-binding library and the normal R.id resources. Each bind method should keep working exactly as it does now.

Today ZmSmartSummaryTitlebarBinding implements ba.ViewBinding. Its bind method looks up pullBar, pull_bar_container and tvSummaryTitle through ViewBindings.a(id, view), using R.ViewIds constants. It casts the root to RelativeLayout and uses that one object both as rlSmartSummaryContainer and as the root. If a lookup returns null, the last value in missingId names the missing view. The ba types are unclear, and the sibling bindings already disagree: some use ba.b_2 or a_2, one uses binding.ViewLookup, and one mixes in androidx.viewbinding.ViewBinding. That is the cause of the inconsistency. I want all of them on the same footing, androidx.viewbinding.ViewBinding and ViewBindings.

I could add a thin shim to keep the ba names, but that keeps an unclear indirection alive. Switching to the library is cleaner. Its call is findChildViewById(view, id), so the argument order is the reverse of a(id, view). I need to swap the arguments carefully and move every id reference to R.id. The control flow stays as it is. missingId is still set before each lookup, the root is still cast directly, and a root of the wrong type still throws ClassCastException.

The same edit is needed in the sibling bindings. Once the last user is gone, I should check whether the ba classes, binding.ViewLookup and R.ViewIds are still referenced anywhere before I drop them. I also need to confirm that the project declares the androidx viewbinding dependency.

A test should inflate this layout and check that bind returns the three child views. It should check that rlSmartSummaryContainer is the same object as getRoot(). It should also check that a view without tvSummaryTitle fails with a message naming that id.